The setup that makes Retrofit answer on the main looper is copied word for word into two test classes, GTLoginTest and GTSDKCallsTest. If the way we reach into the network client changes, both copies must be found and fixed. One shared piece of setup should serve both.

Today the setUp in GTLoginTest and the setUp in GTSDKCallsTest each do the same reflective trick. They read the static s_retrofit field on Request and rebuild it with a callbackExecutor that posts to a Handler on the main Looper. Without this, on the JVM the callbacks would arrive on OkHttp's thread instead of the main thread as they do on Android. The duplication is only a maintenance risk, and the behaviour should stay the same.

I'll pull the block into a static helper, answerOnMainLooper, in GTLoginTest and turn the comment into its doc. GTLoginTest's setUp calls the helper and still clears ShadowLog afterward. GTSDKCallsTest already imports idle and startedScreen statically from GTSDKInitTest, so calling another test class's static helper matches how these tests share code. That seems better than adding a new utility class for one method. GTSDKCallsTest then drops its Handler, Looper, Field, Retrofit and Request imports. The order matters there: the helper must run after the activity is set up and idle, and before setUserID. The existing tests serve as the check, and no new test is needed.